The sample host app calls directIO on the TT8800 devices (PIN pad, line display, MSR, signature capture) with bare opcode numbers: 5264, 5168 and 10258. The same numbers are also compared against m_nTT8800CommandOpcode in the direct-I/O event handlers. Nobody reading the sample can tell which command each number means, and a typo would go unnoticed. Because this is the reference code integrators copy, the numbers should be replaced with the named command identifiers from the jpos library. Behavior must not change: each call and check keeps the same opcode value.

MainFrame calls directIO with two magic numbers. When the app starts or resets, the PIN pad gets 5168 with the argument "AUTORUN", which runs a script. The line display gets 5264 with screen names such as "padThankYou", "padLineDisplay" and "padProcessing", which jumps to a screen. In directIOOccurred, the handlers for app state 4 (cashback amount entry) and app state 9 (cashback answer) skip events whose m_nTT8800CommandOpcode is 5264 or 10258. Those are the echoes of our own goto-screen and set-variable commands, and the skip keeps them from being treated as user input. Nothing in those lines says what the numbers mean; the meaning has to be worked out from the arguments passed.

The fix is to use the named constants in com.draverio.jpos.TT8800CommandConst: SCRIPT_Run for 5168, SCRIPT_Goto for 5264 and TEXT_SetVar for 10258. Keeping the names in the library's constant class means the sample and the service agree on a single definition. The sample already imports DeviceIOData from that package. InstantCreditButton uses DeviceConst.SCREEN_PAD_MSR for a screen name, so I considered a local constants class in the sample package. That would only duplicate values the driver already owns, so I am not doing it.

This has to be value-preserving. Before editing I need to check that SCRIPT_Run, SCRIPT_Goto and TEXT_SetVar in TT8800CommandConst really equal 5168, 5264 and 10258. The field names fit the arguments (a script name for run, a screen name for goto, a name/value pair for set-var), but a mismatch would quietly send the wrong command or break the state 4 and state 9 filters. I also need to check the type. m_nTT8800CommandOpcode is compared with != and directIO takes an int, so the constants must be int-compatible.

The state-4 and state-9 comparisons matter most. If the constants differ from the literals, echoed goto or set-var events would get through and be read as a cashback entry or answer. The sense of the checks stays the same: both use != joined by &&, and only the literals are swapped.

The same literals appear in other button classes, so they change together. CreditButton uses 5264 for padMSR and 10258 for SUBTOTAL, TAX and TOTAL. DebitButton uses 5264 for padMSR, padCashBack and padDebitTotals, and 10258 for TOTAL, CASHBACK and TOTALDEBIT. InstantCreditButton uses 5264. SurveyButton passes 5264 with the bare string "padSurvey1". Each of these files needs the TT8800CommandConst import. After that I should search the project for any remaining 5168, 5264 or 10258 used as an opcode, so none are left half-converted.

The useful test is a small assertion that TT8800CommandConst.SCRIPT_Run == 5168, SCRIPT_Goto == 5264 and TEXT_SetVar == 10258. That fixes the mapping the sample relies on. Beyond that, a manual run against a device or the service should still show the barcode prompt after AUTORUN, the expected screens, and the cashback flow in states 4 and 9 ignoring echoed commands.